The callback that call-settings preferences implement to re-check their enabled state is named like a close or teardown hook, `Closeable2.close()`. A reader easily mistakes it for resource cleanup. The name should say that it asks a preference to refresh its enabled or airplane-mode state, so implementers and callers read it correctly.

Today ListenerNotifier is an Observable of Closeable2. notifyListeners takes a snapshot of the observers and calls close() on each one. None of the implementations close anything. ShowServiceProviderLogoListPreference re-reads airplane mode into airplaneMode and calls adapter.notifyDataSetChanged(). Others re-evaluate setEnabled or cache a flag for the next bind. Several already log "onUpdateEnabled" inside close(), which shows the name is wrong. I'll rename the interface to OnUpdateEnabledListener with a single onUpdateEnabled() method. I'm renaming it rather than adding a parallel interface so there is only one contract to register with the notifier.

The behaviour must stay the same. Each body moves unchanged into onUpdateEnabled(). Every implementer needs its import, implements clause and override changed: this preference, the wifi-calling ones, BlockNumbersPreference, the list preferences and BasicVoiceSpeechRatePreference. ListenerNotifier's generic type, its cast and its snapshot comment change too. Other registration sites and any remaining Closeable2 references still need a project-wide search. A test should check that notifyListeners calls onUpdateEnabled() on every registered preference and that this preference picks up the current airplane-mode state.